A stored message member is missing the profile data that a member card needs, such as sex, age, friendship, birthday and noble name. It also lacks the recommendation it was shown under. Member cards and send reports need these values from the same object. The nickname should also be readable under the server's nick_name name.

Right now MessageMemberEntity holds only its Room columns: id, nickname, vip, nameplate and so on. Anything built from it, like the Member profile that the mapper fills, has nowhere to get sex, age, friend, avatar_open, birthday, happy_take, noble_name or relation_define. A gift or message sent to the member also cannot say which recommendation listed them. I don't want these values stored in the table. That would need new columns and a migration, and they are profile data that change per fetch. So I'm marking them @Ignore public fields. Room skips them, and Gson still fills them.

I'm using boxed Boolean and Integer for friend, avatar_open, happy_take and relation_define so that "absent" differs from false or 0. Mappers copying into Member's primitives then have to null-check them. recom_id maps to recomId through SerializedName. I'm also adding a getNick_name alias so callers expecting the server's naming read the same nickname. I should check that Room ignores a getter with no matching field.

A test should confirm that JSON with recom_id fills recomId and that the entity's schema gains no columns.